In races, a key held down counts as pressed again on every frame. A real finger press lasts several frames, so one press of fire can turn several dialogue lines, or start a drift and end it at once. Each press should act exactly once, however long the key is held.

Today the input step in GameCanvas hands the screen `heldKeys | hitKeys`, except when MenuOptions is active. RaceScene's keyHit only checks whether a key in keyMask is in that set. So a key held for four frames passes keyHit on each of those frames. The tests hide this because they press for exactly one frame. Stripping held keys from the mask passed to handlePointer is not an option, because steering and braking read the same keys and need the held state. What I need is separate knowledge of which keys went down since the last frame. I'll save `hitKeys` into a static `newKeys` before it is cleared, and have keyHit also require `GameCanvas.newKeys`. Soft-key actions keep their current behaviour.

The harness should press the way a finger does. A `tap` helper that holds the key for four frames, used everywhere the tests now do a one-frame press, proves the fix. The tutorial test should turn exactly one line per tap, and a drift started with a tap must still be dragging afterwards.